The Google billing wrapper class names the async-in-progress exception by a full, hard-coded package path in every catch block, while everywhere else it refers to the helper simply as IabHelper. This ties the code to one package location and makes it fragile and noisy. If the helper lives in or moves to another package, these catches break or point at the wrong class. The catches should refer to the exception through the same helper the class already uses. The small activity-result method should also be tidied, with no change in behaviour.

Five catch clauses in this class name the exception as com.weltador.googlebilling.util.IabHelper.IabAsyncInProgressException. They are in the setup-finished callback, the inventory restore loop, PayItem, the purchase-finished listener and the dispose call in destroyGoogle. The field m_PayHelper and its calls are written against a plain IabHelper, so the rest of the file already resolves that name through an import or the shared package. The spelled-out path is the only place the file commits to a specific package. If it ever differs from the IabHelper actually in use, the build probably fails, or the catch targets an unrelated type. I need to check that IabHelper resolves where I expect it to.

I'll change each catch to IabHelper.IabAsyncInProgressException so it follows whatever IabHelper the file already uses. I could add an import for the nested exception and catch the bare simple name. But writing it through IabHelper keeps clear which helper it belongs to and adds nothing to the import list. Each catch body stays the same: it prints its own message and the stack trace. Error handling therefore behaves exactly as before. If this exception is checked, every call that throws it has to stay inside a try, and all five already are.

In handleActivityResult there is a local tResult that starts as false and is then overwritten straight away by the result of m_PayHelper.handleActivityResult. I'll return that call's result directly. The early return false above it is unchanged, so the outcome is the same in both paths. No other file needs to change. A test should confirm that the class compiles against the project's IabHelper. It should also check that handleActivityResult still returns whatever the helper returns, and that an in-progress exception during restore or purchase is still caught and logged rather than propagated.